The scholarship headings screen can crash or show mismatched data. Titles, images and detail links are collected separately from the page. When a scholarship box lacks an image or a link, a row can show the wrong picture or open the wrong page, and tapping a row can throw. A failed download whose exception has no message also crashes inside its own error handler. Each row should keep its own image and link, and a failed download should be logged without crashing.

Today onPostExecute fills heading, Date and Detail_link from three separate selections. Titles come from ".culm3-heading h4", images from ".culm3-box-imgbox img" and links from ".culm3-content a". The adapter and click handler index all three by the same position, so any box missing an image or anchor shifts every later entry. If there are fewer images or links than titles, get(i) throws. I want every list to have exactly one entry per title. So I walk El_Title three times. For each title I go up with closest(".culm3-box") and select the image src and link href inside that box. Elements.attr returns "" when nothing matches, so a box without an image or link gives an empty string, not a gap. I could filter titles with :has() as other screens do, but that hides boxes instead of keeping them. One thing still needs a look: an h4 outside any .culm3-box would make closest return null. I assume the page always nests titles inside a box.

In the download catch, Log.d gets e.getLocalizedMessage(), which can be null. Passing null there throws from inside the catch. Wrapping it in String.valueOf logs "null" instead. A test should feed HTML with a box lacking an image or anchor and check three lists of equal size, with "" in that slot and the other rows aligned. It should also pass an exception with no message through the catch.